The course play screen has no test for how a single-sale course's VIP price is shown to a non-VIP user when that price has no decimal part. A whole price like 69 should appear exactly as "￥69". A test should pin this down so later changes to price formatting or the course-detail data cannot quietly alter it.

NewPlayActivityTest runs the activity against the StandInServer, which keeps seeded records per endpoint and logs requests. The current tests cover favouriting through collectionTv. Nothing covers the tv_vip_price label. A price without decimals is the case where formatting could plausibly go wrong, for example by padding it to two places or dropping the digits, so that is the input to pin. I don't want to add a new fixture file for one field. Instead I read the existing "course_detail" records with server.records, set course.price_list.vip_price to "69" on the first one, and seed them back with setRecords. setRecords appears to take strings, so I serialize with JsonObject::toString. That needs imports for JsonObject and java.util.List.

Then I open course "2001" through openCourse and assert that tv_vip_price reads "￥69", including the full-width yen sign. I still need to confirm two things. First, that the first course_detail record really is course 2001 and is a single-sale course. Second, that the default test user is a non-VIP, since the test's premise depends on both.